The stock news, stock ad and stock news-list views are being moved out of the QuoteView holder class into standalone classes, as other view groups under viewImpl already are. The stock information screen still refers to them as nested classes, so it no longer compiles. It needs to build again, with its three pages unchanged.

Right now initPager imports the QuoteView class and creates its three pages as QuoteView.StockNewsWebView, QuoteView.StockAdWebView and QuoteView.StockNewsView, each given the activity as context. Those views are turning into top-level classes in a QuoteView package. Another file already imports IndexSingleView from that package, and MyStockView is moving the same way into its own viewImpl package. A class and a package cannot share the same qualified name, so the nested references here will stop resolving.

Nothing about behaviour needs to change. I plan to import the three classes directly and drop the QuoteView. qualifier, rather than keep a wrapper class for them. The order of the array stays news web view, ad web view, news view, so the pager adapter keeps giving each tab the same page. A test only needs to show that the activity compiles and that the pager still has those three views in that order. Any other caller of the old nested names probably needs the same fix, so I should search for it.